Screens that extend CommonActivity each build their own centered short Toast. IActivity keeps a private helper for it, and CommitOrderUI repeats the three-line sequence for both the success and failure messages. I want one shared way for every screen to show a brief centered message, so they all look the same and the boilerplate goes away.

Today IActivity has a private toast(String) that builds a Toast with LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. CommitOrderUI's handler does the same thing inline twice, using getApplicationContext() as the context. Both classes extend CommonActivity, so that base class is the natural place for one protected toast(String). Subclasses can call it without repeating anything. A separate static utility taking a Context would also work, but every caller is already a CommonActivity, so an instance method is simpler. It passes `this` as the context.

I also need to update the callers. I delete IActivity's private copy, since a private method with the same name and parameters would conflict with the protected one in the base class. I drop the Gravity and Toast imports that IActivity and CommitOrderUI no longer use. CommitOrderUI's handler is an anonymous inner class, so calling toast(...) resolves to the outer activity. In the success path the toast is shown before finish(), as it is now. Other subclasses may still build toasts by hand and are worth a look. A test should check that both order-result messages still appear centered with the short duration.